FilterParser still reads regex results through an accessor name that the shared regex matcher no longer uses. The parsing of numeric index paths should work with the current matcher API, so the code builds again and filter paths keep parsing as they do now.

In FilterParser, the number-parsing branch checks `matcher.matched`. It then validates the match and reads groups 1 and 2 through `matcher.match()`. The shared RegexMatcher now exposes its result through `getMatch()`. Other callers already use that name too, such as PropertyNameField, which now uses `getMatch().group(2).value`. So the old `match()` call no longer fits. I could add a `match()` alias to RegexMatcher, but that would keep two names for one thing. It is cleaner to rename the three call sites here.

The behaviour stays the same. A failed match or an out-of-range number still leaves the value null and falls back to a literal text, and a missing fractional part still gives a single index. Per RegexGroup, a group that did not take part has empty text, so the `StringUtil.hasText(subText)` check still works. Whether `validate()` exists on RegexMatch still needs a look. A test should pin down paths with and without a fractional part, plus text that does not match.